The console host accepts "wait <seconds>" only while a screen is open. When the app is closed, for example right after start fails or after the last screen is backed out, the command is refused with "the app is closed". Background work then cannot be stepped or observed. Waiting should work whether or not any screens are open.

In the command loop, the "wait" branch comes after the guard that prints "? the app is closed: start" when `screens` is empty. So while no screen exists, a wait never idles the main looper and never advances time. Anything still running after the UI goes away is frozen, such as posted handlers, pollers or playback callbacks. Wait does not depend on a screen being on top. It sleeps, calls `idleFor` on the main looper in 100 ms steps and calls `drawFrame`. The clean fix is to move the branch above the `screens.isEmpty()` check, next to "start", rather than adding a special case inside the guard. Tap, type and back still truly need a screen, so they keep the guard.

One point to check is whether `drawFrame` copes with an empty screen stack. It probably needs a quick look so that it does nothing instead of throwing. A test should pin down two things: "wait" right after the last back advances the main looper clock, and it still draws and idles the same way with screens open.